The action runnables keep their typed host in fields with meaningless numbered names such as target3, target2 and target9. That makes the animation code hard to read and review. The field names should say what the field holds, consistently across all the runnables.

ScaleActionRunnable holds its host twice. The base TimedAnimation keeps it as target, and the class also keeps it in target3, typed as GridHost. begin() uses target3 to evaluate toScale and to read the starting scale, and each step calls setScale on it. The name target3 says nothing about how it differs from the inherited target, and the sibling runnables have the same problem with target2, target9, target4, target5 and target10. I rename the field to gridTarget, following the pattern used across the other runnables: gridTarget for GridHost, imageTarget for ImageHost, viewTarget for ViewHost.

This is a rename only. The durationExpr call still passes the inherited target, and I leave that as it is. I also keep the separate typed field rather than casting target at each use, because the field avoids repeated casts. Since behaviour does not change, existing tests only need to compile and pass. A scale step should still interpolate linearly, for example start 2, end 10 and progress 0.25 give 4.